When the form screen restores after rotation, it decides whether the city views are visible by comparing saved values with a bare 0. Readers must know that 0 means visible. The check should say what it means, with no change in behaviour.

On restore, FormActivity reads two ints from savedInstanceState. It shows mVilleTitle or mVilleBloc when the stored value equals 0 and otherwise sets the view to GONE. The 0 works only because View.VISIBLE happens to be 0. The nearby comment has to explain that, and the code itself gives no hint. The same cleanup replaces raw API levels with Build.VERSION_CODES names elsewhere, so I compare against View.VISIBLE directly. I don't add a local constant or a helper, since the framework already names the value. I also keep the if/else shape and don't pass the int straight to setVisibility. That keeps anything other than VISIBLE, including INVISIBLE, mapping to GONE, exactly as now.

Behaviour must stay identical. A missing key still reads as 0, which is View.VISIBLE, so the comment stays true and the default stays visible. The pairing of each key with its view is unchanged here, though it is worth a separate look. A test should restore with a saved GONE and expect the view hidden, and restore with the key absent and expect it shown.